When an Android BLE connection drops with a transient status such as 133, the library is supposed to retry on the same connection, but the retry never works. The connection is closed right after the retry starts, and the reconnect is judged a failure before it has had any chance to complete. Unity gets an error instead of a recovered link. A retry should keep the connection open and report its outcome when it actually finishes.

In HandleStateChangeDisconnect, the branch that logs "Some (known) weird connection state" calls RetryOrError and then breaks out of the switch. That means gatt.close() after the switch runs on the same gatt that the retry just asked to reconnect. The comment above the switch even says so. Inside RetryOrError there is a second problem. Calling gatt.connect() only starts a reconnect, but the code counts it as a success only if manager.getConnectionState already reports STATE_CONNECTED immediately afterwards. That is almost never the case. So the path usually falls through to sending "Error" and calling gatt.disconnect().

I will make the retry branch return instead of break, so close() is skipped, and update the comment to match. In RetryOrError, a true result from connect() is enough. The real outcome arrives later through onConnectionStateChange, which already handles connect and disconnect. Because the disconnect handler no longer closes the gatt after a retry, the give-up path must release it itself. It will call gatt.close() after disconnect() so nothing leaks. I am not polling the manager's connection state or adding a delay, because any such check races the callback. A repeated failure should come back through the disconnect handler, and whatever limits retries inside RetryOrError probably still bounds the loop. That is worth a look. A Robolectric test should drive onConnectionStateChange with status 133 and STATE_DISCONNECTED and assert that the gatt is connected and not closed.